The doc comments on LoginScreen and RegisterScreen keep calling things "the first commit's OtpVerificationKey" and "as the first commit's LoginViewModel(...)". That phrasing depends on project history a reader doesn't have and doesn't explain anything. The comments should name the concepts directly, so they stay readable and accurate without knowing the repository's past.

Today the KDoc on LoginScreen says the code entry is "RegisterRoute, the first commit's OtpVerificationKey". RegisterScreen's comment repeats "the first commit's" twice: once for OtpVerificationKey, and once before LoginViewModel(phoneNumber, …), which it describes as starting at the code step from the phone. The behaviour described is fine. The problem is the temporal anchor: "first commit" means nothing to someone reading the file, and it will read worse as the code moves on. I want to keep the mapping to OtpVerificationKey and LoginViewModel because it tells a reader which concept each screen corresponds to. So I'm rewording, not deleting.

For LoginScreen, the phrase becomes "RegisterRoute, as OtpVerificationKey". In RegisterScreen, the parenthetical becomes just "(OtpVerificationKey)", and the sentence ends "as LoginViewModel(phoneNumber, …) does". This is comment-only, so nothing behaves differently and there's nothing for a test to pin. I should probably grep the other files for the same "first commit's" phrasing and fix them the same way.